When viewing another user's profile, the test only checks the name and signature, so nothing guards the "Up no" field on that screen. The test should cover a user whose profile has an up number. It should check that the field is shown, with its label, next to the name and signature.

Today the test opens user 100002L and checks that txtProfileName reads "Ravi" and txtProfileSign reads "Live at 9". It never looks at txtProfileUpNum. If the up number were blank, badly formatted or missing its label for another user's profile, the test would still pass. Ravi's fixture probably has no up number set, so he is not a good subject for checking that field.

I'll point the test at 100004L instead, which in the test data is probably Omar, signature "PK king", up number omar777. The test will assert all three fields, including the exact rendered text "Up no : omar777", so the label prefix and its spacing are pinned down too. I'll rename the test so it says it covers the up number. I'm reusing the existing open helper rather than adding a separate test, because one case that opens the activity once keeps the profile fields checked together. I still need to confirm that the fixture data for 100004L matches these values, since no other file changes with this.